Each screen uses a different HTTP request entry point: HttpApi and HttpRequest here, other names in other dialogs, cryptic ones elsewhere. So the same cash-info fetch reads differently in each place. Requests should start from one shared client with consistent request types, so they're easy to follow and maintain.

In ReadyMoneyRedBagDialog, loadCashInfo builds its request with HttpApi.newRequest, holds it as an HttpRequest, sets NO_CACHE through cacheMode, then casts to ExecutableRequest to call execute with an ApiCallback<CashInfoBean>. NewRedBagDialog does the same fetch through CacheableRequest and setCacheMode. Other places use HttpClient.get with GetRequest and BaseRequest, or short unclear names like wx and dz. Nothing is wrong with the behaviour. The problem is that there are several parallel spellings of one idea. I'm moving the GET callers onto ApiClient.get, with ApiRequest as the held type and ApiGetRequest as the executing type.

I keep the cast to ApiGetRequest and the separate cacheMode call rather than chaining as PublicHelp does, because this is a plain rename and I want the structure and NO_CACHE behaviour to stay the same. The URL, the callback type and the onSuccess handling stay untouched. I still need to check that ApiRequest exposes cacheMode. Every remaining import of the old types must also go, or the build breaks. The thing to test is that a fresh cash-info fetch still happens on each show.